The page fragment calls its action bar and constraint set through cryptic one-letter methods (s, y, p, n, i). Nobody can tell what the toolbar setup or footer layout adjustment does without digging. Readers need these calls to say plainly what they do.

In PageFragment the toolbar setup calls supportActionBar?.s(true) and y(page.title). The footer branch builds a ConstraintSet and calls p, n and i on it. Going by the arguments, these are the up-button toggle, the title setter, and clone, clear-top and apply on prepayFooter. The one-letter names hide that. I am replacing them with setDisplayHomeAsUpEnabled, setTitle, clone, clear and applyTo. The calls mean the same thing, so behaviour should not change: the up arrow shows, the title is page.title, and pageFooterImage loses its top constraint only when page.footer.title is not empty. I am not adding wrapper helpers, because the standard names are clearer than another layer.

The phone verification fragments use the same s and t pattern on baseActivity.supportActionBar, so I am renaming those in step. That includes setDisplayShowHomeEnabled and the cases that pass false. The build still needs a look for any other caller that uses the short names. A UI test should check the up arrow, the title, and the footer layout with and without a footer title.